Password hashes are currently created with PBKDF2 at only 1000 iterations, which makes each hash cheap to compute. New password hashes should be created with a much higher iteration count, while hashes already stored in the old format still need to verify.

Right now the hashing routine draws a 24-byte salt from SecureRandom, runs pbkdf2 with 1000 iterations to get a 24-byte hash, and encodes the result as the count, a colon, the hex salt, another colon and the hex hash. Because the count is written into the string, verifyHash can read it back. That means I can raise the count for new hashes to 100000 without a migration step or a separate format version. Stored "1000:" values should keep verifying with their own count, though I still need to confirm that verifyHash really parses the prefix and does not assume a fixed value. I change the literal both in the pbkdf2 call and in the encoded prefix, and I update the comment so it matches.

The salt and hash lengths stay the same, so both hex parts are still 48 characters. I only change the iteration count. The cost is about a hundredfold more time per hash and per verify of a new hash, which probably matters on slow devices and may call for running this off the main thread. Tests should check that a fresh hash starts with "100000:" and has two 48-character hex parts. They should check that it verifies with the right password and fails with a wrong one, and that a 1000-iteration string still verifies.